The AWS network data source has fallen out of step with the interface it implements and with the backend client it calls. Its overrides still carry the old names, such as getRegistrationStatus, getRanking and getTerms, and it calls the client, the client configuration and the request bodies through short, unclear accessors. The terms and privacy lookups also still take non-null version, user and token arguments. I want the class to implement the current interface, with nullable arguments where the interface allows them, and to call the backend through its descriptive endpoints and setters. Nothing else about each request should change, so the repositories and the new mapper tests can build on it.

Today AwsNetworkDataSourceImpl overrides methods named getRegistrationStatus, getRanking, postNotificationToken, getTerms, getMigo and so on. Most bodies follow the same pattern. It switches to ioDispatcher, calls migoClient with API_KEY, the "migo" tenant and the caller's ids, passes the response through MigoMapper, and reports through the callback. An ApiClientException becomes a PlayerFailure on the Left. The constructor sets a 60-second connection timeout on a ClientConfiguration and, only below Android N, hands TrustManagerHolder.trustManager to it. All of these calls go through accessors like config.k, config.l, migoClient.c, migoClient.q, body.a and result.a(), and nothing in the code says which endpoint or field each one is.

The need comes from the surrounding code. The interface now declares loadProfile, loadRecommendations, loadAchievements, loadFriends, loadLeaderboard, loadProduct and the other renamed members. MigoRepositoryImpl calls networkDataSource.submitRun, and NotificationRepositoryImpl calls updateGame. loadLeaderboard and loadRecommendations now take nullable String arguments. The backend client is also used by name elsewhere. The new ResponseMapperTest calls getCurrentUser, getMigo and submitChallengeAnswer, and it calls setChallengeId, setMigoId and setOptionId on ChallengeRequest. The mapper is referred to as MigoMapper in this file, but it lives at app.asset.source.ResponseMapper, so I will import it under that alias and leave every mapping call as it is.

I will rename each override to match the interface member with the same parameter list and result type. getRegistrationStatus becomes loadGame, getRanking becomes submitRun, getTerms becomes loadLeaderboard, getPrivacy becomes loadRecommendations, getSplashUrl becomes loadGameList, and so on. Then I will replace each short call with its descriptive counterpart: getUserProvider, getRanking, subscribe, unsubscribe, getTerms, getMigo, getCurrentUser, deleteCurrentUser, getSplash, listProactiveChallenges, getMigoDetail, getStatus, enqueueProactiveChallenge, submitChallengeAnswer, updateTutorial, getHelp, getTutorials and getPrivacy. I could keep the short calls and only rename the overrides, but then the class would still read against the opaque API while the tests use the named one. Switching both in one pass keeps this file in line with the tests.

The argument order and literals must stay the same for every call. That covers API_KEY first or second as before, the "migo" tenant, the fixed "ANDROID" platform on both subscription bodies, the null last argument to listProactiveChallenges, and the connection timeout and the trust-manager branch below N. The splash result is still always wrapped as VIDEO_M3U8, now from result.splashUrl. LocaleManager.languageTag becomes LocaleManager.getLanguageTag(), and it is still read on every call. I also need to update the comments that name old methods. The note about the two subscription bodies should point at saveProgress, and the privacy note should point at loadLeaderboard.

The nullable version, userId and token in loadLeaderboard and loadRecommendations now flow straight into the client's getTerms and getPrivacy. I still need to check whether those client parameters accept null without failing before the request is sent. Exceptions other than ApiClientException still escape without calling the callback, as the existing comments describe.

A test should pin down that each renamed method reaches its matching endpoint and maps the result the same way as before. ResponseMapperTest already walks getCurrentUser, getMigo and submitChallengeAnswer through the mapper. For this class itself, I would check that the loadGameList result carries VIDEO_M3U8 with splashUrl, and that an ApiClientException in a call like loadProfile produces PlayerFailure.Network. I would also pass null version and token into loadLeaderboard and check that the result still comes back through the callback.